Several places set up views and preferences with bare numbers: gravity 81, layout sizes -2 and -1, and preferences mode 0. Only some of these carry a comment saying what the number means. The two tab-building blocks in the callback handler even differ: one explains 81 and -2/-1, the other does not. Readers have to decode the numbers or trust comments that can drift from the code. These calls should say what they mean directly, with exactly the same runtime behaviour, so the tab layout and the saved sound setting keep working as they do now.

In `CallbackHandler`, `onStateChanged` opens the "myLoginInfo" preferences with mode 0, stores the "sound" flag and calls `commit()`. Two tab-strip builders, one for `titleTab` and one for `tabBar`, create `TextView`s with `setGravity(81)` and add them with `new LinearLayout.LayoutParams(-2, -1)`. The first builder has comments that translate 81 into `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and -2/-1 into `WRAP_CONTENT`/`MATCH_PARENT`. The second builder repeats the same literals with no explanation. The preference call also relies on a comment calling mode 0 "private mode". The code works, but its meaning lives in prose beside it.

The fix is to use the framework's own names: `Context.MODE_PRIVATE`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, and `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. These have the same values as the literals: 0, 80 | 1 = 81, -2 and -1. So nothing changes at runtime. Once the names are in the code, the explanatory comments are redundant. I drop the gravity and layout-param comments and trim the "mode 0" phrase. I keep the note about `commit()` writing synchronously, because that still says something the code does not. The comment about the bottom margin (2dp plus the underline height and offset) also stays; it describes arithmetic, not a constant.

I could write `LinearLayout.LayoutParams.WRAP_CONTENT`, since the constant is inherited. I prefer `ViewGroup.LayoutParams`, because that is where the constants are declared. It is also the form I am using for the same cleanup in the other files, such as the dialog's `getWindow().setLayout` and the category fragment's `RelativeLayout.LayoutParams`. One consistent spelling across the project is easier to grep and review. For the same reason, the mode argument becomes `Context.MODE_PRIVATE` everywhere "myLoginInfo", "login_info" or "search_switch" is opened.

This file needs imports for `android.view.Gravity` and `android.view.ViewGroup`. `Context` is probably already imported, since the class uses it elsewhere, but I should confirm that before building. The same pass touches sibling files: `Gravity.CENTER` for 17, `TypedValue.COMPLEX_UNIT_DIP` for text-size unit 1, and `Build.VERSION_CODES.P` for 28. I should also check the rest of the project for leftover literal gravities, layout sizes and preference modes in the same style, so the cleanup is not half done. The one subtle case is the combined gravity: 81 has to become the OR of two flags, not either flag alone. Getting that wrong would shift the tab labels without any compile error.

No new behaviour needs testing. What matters is that behaviour stays identical. A useful check asserts that the built tab `TextView`s report gravity equal to `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Their layout params should have width `WRAP_CONTENT` and height `MATCH_PARENT`, and `bottomMargin` should still be 2dp plus the underline value. For `onStateChanged`, a test can toggle the state and read "sound" back from the private "myLoginInfo" preferences, confirming the value is stored under the same file and key as before.